When the view attached to a presenter has already been garbage-collected, calling `startIntent` or `startActivityForResult2` crashes with a NullPointerException. Once the view is gone, these calls should do nothing quietly instead of taking the app down.

`BasePresenter` keeps its view in `viewRef`, probably a weak reference, and `startIntent` calls `viewRef.get().getContext()` up to twice without checking the result. After the activity is destroyed and collected, `get()` returns null and the first dereference throws. `startActivityForResult2` has the same flaw: it calls `viewRef.get()` once for the `instanceof Activity` check and again for the cast, and either call can be null. Reading the reference more than once also leaves a window where the first call finds the view and a later one does not. So I read `viewRef` once into a local `ActivityView` and use only that local.

In `startIntent`, a null view joins the existing null-context guard, and nothing happens. In `startActivityForResult2`, a null view returns early. I keep the `RuntimeException` for a live view whose context is not an `Activity`, because that is a caller error, not a lifecycle race. Tests should cover three cases: a cleared reference makes both methods no-ops with no exception, a live Activity context still starts the intent with the bundle extras applied, and a non-Activity context still throws.